The parking screen's view model provider is hard to read and maintain because it refers to everything by opaque short names: its superclass, its interface, the lifecycle owner, the qualifier and parameter types, the class lookup, and even its single method. The goal is for it to use the real Kotlin runtime, AndroidX lifecycle and Koin types and the standard invoke method, consistent with the login and registration providers. Its behaviour must not change, so the parking screen keeps receiving the same BenefitListingViewModel.

Today ParkingViewModelProvider extends j and implements a<BenefitListingViewModel>. It holds an l lifecycle owner, a g2.a.c.l.a qualifier and an a parameters supplier. Its a() method hands these to i.I together with s.a(BenefitListingViewModel.class). By how they are used, these are the Kotlin lambda base class, Function0, LifecycleOwner, the Koin Qualifier and the class-reference lookup, though the short names do not say so. The login and email-confirmation providers already extend Lambda and implement Function0, and they are moving to the fully named forms in the same sweep. This one and HomeNewsViewModelProvider still use the short forms.

I want the proper types: Lambda, Function0, LifecycleOwner, org.koin.core.qualifier.Qualifier, and Reflection.getOrCreateKotlinClass. The a() override becomes invoke(). That rename is the risky part. If the base class calls invoke and the old a() stays, nothing resolves the view model. ParkingHomeActivity passes the provider to i.W to build viewModel$delegate, which is now typed as Lazy, so that caller has to line up with the new signature. I am leaving i.I alone, because its name is unclear and it is outside this change. I also keep super(0) and the comment that says qualifier and parameters are always stored as null.

A test should construct the provider with a lifecycle owner. It should confirm that invoke returns a BenefitListingViewModel and that the qualifier and parameters fields end up null even when non-null values are passed. The parking activity's lazy viewModel should still resolve on first access.